When Android restarts the phone-state service in a fresh process, none of the launcher's static state is there: no app context, no system parameter directory, no data path or app ids, and empty caller-lookup settings. The service should then load the settings itself, as the launcher does, so it keeps working. The media test should prove this from a truly cold start.

Today the test builds `PhoneStateService` with Robolectric after the test base has set things up in the same JVM. `AppContext.context`, `PathConfig.sysParamDir`, `PhoneStateService.dataPath`, `appId`, `MscApp.autoRunAppId` and the `pbs_*` lookup fields may all still hold values from earlier setup. The service's `onCreate` only reads `AutoRunApplication` from config when `appId` or `autoRunAppId` is empty, and it relies on everything else already being loaded. So the test passes on state a restarted process would not have, and it hides the missing initialisation. In the service, I am having `onCreate` call `AppContext.initSettings(this)` when `PathConfig.sysParamDir` is null, using that field as the sign that nothing was loaded. Re-initialising on every create could clobber what a running launcher has set.

The test then has to reproduce the cold process before it builds the service. I null the context, `sysParamDir`, `dataPath`, `appId` and `autoRunAppId`. I set `pbs_dbfile`, `pbs_dtable` and `pbs_columnwhere` to empty strings and `pbs_column` to a fresh two-element array. These are probably their defaults, though I still need to check what initial values the service declares. After the reset, the existing assertions, such as the lookup against the callers table with '10086', should only pass if the service loaded its settings itself. Because these are statics, later tests may need their own setup to restore them, and that still needs a look.